When a user swipes a message away and then taps "Restaurar?" on the Snackbar, the message comes back in the list, but the server has already been told it was deleted (EXCLUIDO). Nothing is sent on restore, so the backend stays out of sync with what the user sees. A restored message should be reported again with the status it had before the swipe. Separately, the placeholder row shown when the message list is null should not be swipeable.

Right now onSwiped takes the message at the adapter position, removes it from the adapter, shows the Snackbar, and immediately sets the status to eStatusLogAvisoApp.EXCLUIDO and calls StartupRouter.sendMessageStatus. restoreItem only reinserts the message and scrolls to it. The existing comment even says restoreItem sends nothing. So an undo is purely local, and the server keeps the deleted status. I could instead delay the report until the Snackbar is dismissed without action, which would need a callback. But the comment records that reporting happens right away on purpose, so I'll keep that. On restore I'll send the previous status again. That means capturing mensagem.getStatus() before it is overwritten. I'll pass it into restoreItem, set it back on the message, and resend. The capture has to happen before setStatus(EXCLUIDO), or I'd just restore EXCLUIDO.

The second issue is in getMovementFlags. The adapter apparently renders a placeholder row when getMensagens() is null. Swiping it would call get(position) on null in onSwiped. Returning makeMovementFlags(0, 0) for that case disables the swipe entirely, which is cleaner than guarding inside onSwiped. Tests should check three things. First, a swipe followed by restore sends EXCLUIDO and then the original status, leaving the message with that original status. Second, a swipe without restore sends only EXCLUIDO. Third, no swipe flags are returned when the list is null.